The static shape arrays in FruitManager are named `pools`, `specialPools` and `childPools`. They hold one shared Shape per fruit type, per special item and per slice slot. They are not pools of objects. The class also keeps real stacks such as `activePools`, so the names mislead readers. The arrays should get names that describe what they hold, and the tests that check them should keep passing.

Right now the FruitManager constructor fills each of these arrays with a fresh Shape per index. registerFruit gives a template the matching entry: the special array when its kind is 4, the regular one otherwise. registerSlice does the same for slices, using the entry at slotCounter. The word "pool" suggests reuse or stacking of instances, but that already happens in the Stack-based `activePools`. The Shape arrays only hold geometry and dimensions. I'll rename them to `shapes`, `specialShapes` and `sliceShapes`. I'm keeping them as static arrays rather than restructuring them, because the constructor's doc comment depends on each new manager replacing them for all users.

The arrays are public and static, so every reference has to move together. That includes the constructor loops, both branches of registerFruit, registerSlice, and the doc comments that mention them. EntityTest reads `FruitManager.pools` directly in its `assertSame` check and its watermelon and strawberry `assertBox` calls. Those must switch to `shapes`, with the same expectations. I still need to check whether any other callers elsewhere in the project reference the old names. Behaviour is unchanged, so the existing assertions pin it down.